The episode-selection dialog no longer compiles against the drama model. The drama object it reads now exposes its title, total episode count, identifier and last-watched episode under different property names. Related screens that read ticket-balance and user-info beans are also being brought in line with renamed fields. The dialog should keep showing the drama title and episode-count text, keep building the same navigation route from the drama's identifier, and keep positioning the tab on the episode the user last viewed.

Right now SelectEpisodeDialog reads dramaItem.gzDrama.dramaName for the title and totalEpisodes for the count. It reads dramaId when it builds the string passed to the router from the ticket_content click handler, and lastViewNo to work out currentTabIndex. The drama model has renamed those properties to title, total, id and current. The neighbouring dialogs are getting the same treatment: episode becomes accountInfo on the balance bean, and dramaOver and expNum become isOver and awardExp on the user info. So this file only needs to follow the new names. Its behaviour should stay as it is.

I'll do a straight rename at each use site, with no local adapter or extension properties that keep the old names alive. A shim would just hide the model's real shape, and the other call sites are already being renamed directly. The status == 0 branch stays as it is. It still picks between the two count templates, and only the number it interpolates comes from total now. I'm assuming current has the same meaning and type as lastViewNo, and total the same as totalEpisodes. I still need to check both in the model, because the tab-index calculation compares lastViewNo against episode numbers. A change in indexing there would quietly select the wrong tab.

Any other readers of the old drama property names elsewhere in the project also need updating. A test should check that the title and count text come from the renamed fields, and that the route string ends with id. It should also check that a drama whose current value points at a later episode still opens on the matching tab.